Our composable callbacks still implement the opaque two-argument interface m9.e and its method k, while other parts of the code expect the standard Kotlin two-argument function type. ScreenLambda, which bundles the match-screen callbacks, should be a standard two-argument function with invoke, so it can be passed straight to anything that takes one. Its behaviour must not change.

ScreenLambda stores a kind plus up to two captured objects, and its k(firstArg, secondArg) switches on kind. Kinds 0 to 22 have their own branches: lineup headers, stat tiles, match tabs, the check mark, the refresh button, the privacy screen and a few non-drawing helpers. The class implements m9.e, an interface whose purpose from its name is unclear. Code expecting the standard Kotlin function type cannot accept it directly. Sibling classes such as DividerContent, LabelContent, TagChipRestart and IconDrawableAction are moving to kotlin.jvm.functions.Function2 in the same sweep, so ScreenLambda should match them.

I'll import Function2, implement it as a raw type like the sibling composable classes do, and rename k to invoke with @Override kept. The switch body and sentinel handling stay as they are. Keeping a k method that delegates to invoke would only leave two names for one callback. Any call site that still calls .k(...) on these objects, or declares a parameter as m9.e, has to move to invoke and Function2, and I still need to check those. A test should invoke one drawing kind and one non-drawing kind, such as 20, which returns the column sizes and offsets, through the Function2 interface and confirm they return the same values as before.